When the activity is destroyed while the change (troco) dialog is still open, the dialog's coroutine keeps collecting trocoUIState and writing to views that are gone. The dialog's coroutine work needs to end with the activity, not only when a dialog button is pressed.

The change dialog in EscolhaPagamento makes its own CoroutineScope on Dispatchers.Main with a standalone SupervisorJob. The comment says every button that closes the dialog cancels that scope. Nothing ties the scope to the activity, though. If the activity is destroyed while the dialog is up, say through rotation, back navigation or the system finishing it, no button runs. The trocoUIState collection then lives on, writing to dead views and probably leaking the activity.

I could cancel the scope in onDestroy, but that means keeping a field per dialog. Launching straight in lifecycleScope would lose the per-dialog cancel the buttons rely on. Instead I make the SupervisorJob a child of lifecycleScope's Job. The buttons can still cancel only the dialog's scope, and activity destruction cascades down to it. The only new import is Job. A test should destroy the activity with the dialog open and check that the collection stops, and also check that closing the dialog still cancels without affecting lifecycleScope.